GameItem exposes its favourite flag through a getter called getState(), and the adapter comments speak of "state". The name hides what the value really is, so readers of the diff callbacks can't tell what triggers a rebind. Expose the favourite flag under a name that says what it is, and make the adapter code and comments match.

Today GameItem.getState() simply returns the fav field, and both FavoriteListAdapter and InitializedListAdapter use it in areContentsTheSame, alongside getUudd() and, in the initialized list, getTimestamp(). Their comments talk about "state" or "status" changes, which suggests some wider lifecycle status when the value is only a favourite boolean. I'll read the flag through isFav() instead, and I'll delete getState() rather than keep it as an alias. A leftover alias would let the vague name creep back in. The comparison logic stays the same, and only the name and the comments change.

Deleting getState() means every other caller has to move to isFav(). I still need to check for uses outside these adapters and make sure isFav() exists on GameItem. A test should confirm that items differing only in the favourite flag compare as not the same contents while their ids still count as the same item.